The tab-3 test class covers categories and a category's book list (J28, J29), but nothing checks search (J30) or a label's book list (J31). We need tests for these. For search, cover the hot words and most-read books, a typed search whose results open their book, a blank search that is refused with the tip and saves nothing, and search history that is kept newest first with no duplicates until it is cleared. For a label, check that its screen shows the books for the given tag and that tapping a book opens its detail. Without these, regressions in search and labels go unnoticed.

The test class's header comment already says it covers jobs J28 to J31. Today it only reaches the category screens and the filtered book list, using helpers from the base class such as tabThree, next, row and await, plus the local filter and pagesShown. Search and label lists have no tests. So I am adding tests for J30 and J31 in the same style, against the same fake book server the base class starts.

For J30 I get to the search screen the way a user does. I take tab three, click btn_search, and use next to pick up the started SelectSearchActivity. I put that in a small static helper, searchFromTabThree, because several tests need it, including the history test, which reopens the screen. The first test waits until the hot-word LabelLayout has children, then checks the counts against the server's fixture data: six hot words and three most-read books. These numbers depend on that fixture, and I still need to confirm them against it. Then it types "都市" and checks several things. The intro panel select_ll1 goes to GONE. There are two results, and the first row's title matches the adapter item. Clicking the row starts BookDetailActivity with that item's id, as a string, in the "BookId" extra.

Typing and searching goes into a second helper, search. The hard part is knowing when the results have arrived. On the first search the RecyclerView has no adapter yet, so I wait for one to appear. On later searches the adapter already exists, so I take pagesShown from it before clicking and wait until the count passes 1. I am inferring that a search produces a first page through the same adapter and that pagesShown counts it. I still need to check how pagesShown counts before I rely on that threshold.

The blank-search test sets the text to spaces only. It expects the text_search_tips toast, select_ll1 still VISIBLE, select_ll2 GONE, and an empty SqliteManager record list. That last check shows that nothing is stored in history. The history test searches "都市", "星际", then "都市" again, finishes the activity, and opens a fresh one. labellayout2 should hold exactly two entries, "都市" first and then "星际", which pins down both newest-first order and no duplicates. Clicking select_search_delete should hide search_hs_ll and the history layout. A third opening should still show the history block as GONE, which proves the clear reached the database and not just the views.

For J31 I start BookLabelListActivity directly with a "tag" extra of "甜宠". The test waits for items, checks that searchTitle shows the tag and that there are two books, then clicks the second row. The started intent should point to BookDetailActivity with that book's id. I click the second row rather than the first so an off-by-one in the position handling would be caught. The adapter is a SearchAdapter here too, so I cast it to read the item.

One side effect needs care. Clicks made through ButterKnife are debounced, and turning clicks back on is posted to the main looper. If that task is left queued, it can run after the server is stopped or leak into the next test. So the base class's stopServer first idles the main looper, and then stops BookServer and resets the API. The new tests also need extra imports: Intent, EditText, Robolectric, RuntimeEnvironment, ShadowToast, SqliteManager, LabelLayout and the new activities and adapter.